The embedded-object code in the document view is hard to read because of misleading names. The constructor's string parameter is called `url`, and the factory's matching parameters are called `pile` and `type`, but the value is just the name handed to the viewport. The one-shot reflow flag is called `aa`, and the inner container's constructor assigns its field twice. I want names that say what these values are, with no change in behaviour.

`EmbeddedObject` passes its string argument straight to the `Viewport` constructor as `super(url)`. The factory's `createEmbeddedObject` receives that same value as `type`, and receives the pilot as `pile`. All three names misdescribe the values, so I am renaming them to `name` and `pilot` on both sides, and the call keeps passing the same arguments. The int field `aa` records whether an `LPilot` has already asked for reflow and repaint on its first draw with nonzero width. It starts at 0, is set to 1, and the early return skips painting that one time. Calling it `reflowAsked` makes the existing comment line up with the code. I am keeping it an int, not a boolean, so the change stays a pure rename. `MyContainer`'s constructor sets `embeddedObject=peg` twice. I am dropping the duplicate assignment and renaming the parameter to `owner`, which has no effect on behaviour.

In the same spirit I am renaming `temp` in the radio-button code to `noneBox`, since it holds the hidden no-selection checkbox, and `screenHeight` to `scrolling` in `createDocView`. Other callers still need a check for any reliance on the old names. A test should confirm that an `LPilot` still skips painting exactly once on its first nonzero-width draw and paints normally after that.